The two image-selection methods in PhaseHelper take boolean parameters named special, supermoon and perceids. Those names don't match the images the methods return: blue, red and the full-moon image. Callers and readers are easily misled about which flag produces which picture. The parameter names and the doc comment should describe what each flag actually selects, with no change in behaviour.

Right now getRegularImage and getRotatedImage check three flags in order. The first returns mp_blue (or rmp_blue), the second mp_red (or rmp_red), and the third mp16 (or rmp16). Only when all three are false do they fall back to moonPhaseImages[age] or moonPhaseRotatedImages[age]. The names special, supermoon and perceids give no hint of this mapping. Worse, "supermoon" sits on the red image while the mp16 image hangs off "perceids", so the names are wrong, not just vague. I'll rename the parameters blue, red and superMoon so each one states what it produces, and update the javadoc's priority sentence to match.

Java passes arguments by position, so parameter names never reach callers. This is purely a readability fix: the order, types and return values stay the same, and no call site needs to change. I'll still want to glance at callers and check that the expressions they pass in really mean blue, red and super moon. The clearer names may expose a caller passing its flags in the wrong slots. A test should pin down the priority order: each flag alone, several flags together with the earliest one winning, and the age fallback when none is set.